The ad loading code still depends on in-project helper classes that only wrap standard library functionality. One is a custom shimmer layout used for ad placeholders. The other is a colour helper used to resolve colour resources. These duplicates need separate upkeep and can drift from the platform behaviour they copy. The ad module controller, the banner and native ad code and the AI chat screens should use the standard shimmer and colour facilities instead. Placeholder look, sizing and shimmer start/stop behaviour must stay as they are today.

In the ad module controller, the placeholder path builds a `ShimmerLayout` from the project's shimmer package. Its size comes from `placeholderImageHeight`, falling back to 50. It adds a placeholder view whose background is resolved through `ContextColors.getColor`. As the existing comment says, this happens before the enable and ad-free checks, so the shimmer shows even when no ad follows. I am not changing that ordering here.

The fix is to use Facebook's `ShimmerFrameLayout` and androidx `ContextCompat.getColor` in their place. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so the call site barely changes. `ShimmerFrameLayout` is a FrameLayout that is started and stopped through `startShimmer` and `stopShimmer`. The banner display and `NativeAdBinder` already call those two methods on the shimmer, so the swap keeps those calls as they are.

The same switch has to happen everywhere these helpers are imported: the banner display, the native ad binder, the AI chat query watcher and the chat view holder, plus probably other files. A leftover shimmer type would break the `instanceof` checks in `NativeAdBinder`. It also matters for the cast in the banner code, since the container is created as one type and later cast to it. The project must declare the shimmer dependency, which I still need to check in the build config.

A test should confirm three things. The placeholder container is a `ShimmerFrameLayout`. Its child has the `ads_lib_shimmer_placeholder` colour and the expected height. Starting and stopping the shimmer through the native binder still works.